The schedule-splitting extension on lists of `ScheduleItem` no longer fits the rest of the codebase. The shared date formatter now lives in a differently named package. `ScheduleItem` and its builder have also been reworked, so the builder is obtained and filled in differently. As a result this file does not compile against the updated model. It needs to build again while producing exactly the same split schedule items: the same start, end and bookable-end times. Appointment splitting by session length and by active times must not change.

Today `splitByTimeLength` imports `DateFormats` from the `dateformats` package. For each item it reads `item.builder` as a property. It then calls `setStartDateTimeString`, `setEndDateTimeString` and `setBookableEndDateTimeString` on that builder before each `build()`. These calls are written in the Java-bean style. The surrounding model has moved on. The formatter package is now named `dateformat`, and the item exposes its builder through a `getBuilder()` function rather than a property Kotlin can read. The builder's string fields are now probably Kotlin `var` properties, so the old setter calls either fail to resolve or are just the wrong idiom. The fix is to update every call site in this file to match.

I could try to keep the old shapes by adding compatibility shims, such as a typealias, re-exports in the old package, or explicit setter methods on the builder. That would leave two ways of doing the same thing and only delay the cleanup. The call sites here are few and mechanical. I'll point the import at `dateformat.DateFormats`, obtain the builder with `item.getBuilder()`, and assign `startDateTimeString`, `endDateTimeString` and `bookableEndDateTimeString` directly. The formatting expression passed in, `DateFormats.dateTimeFormat.format(...)`, is unchanged in every place.

Behaviour has to stay identical, so I'll preserve the control flow exactly. One builder is fetched per item before the loop over active dates. It is mutated on each pass of the `while (activeItemDate.compareTo(bookableEnd) <= 0)` loop, and `build()` is called after each slot. This reuse matters. If `getBuilder()` now returned a fresh builder on every call, calling it inside the loop would still be harmless, but calling it more than once per slot would lose state. So I'll call it exactly once per item, as now. I still need to confirm that `build()` snapshots the current values rather than sharing mutable state with the builder. Otherwise the items added to `newScheduleItems` would all end up with the last slot's times.

The branching also stays as it is. The first active time for a slot can start later than `activeItemDate`, in which case start, end and times-to-split are recalculated. The bookable end is set to the slot's last active time only when the item's `bookableEndDateTime` is non-null and `compareTo(nextLastDate) >= 0`. Otherwise it falls back to `activeItemDate`. In the non-split path, the bookable end is clamped to the last active time when the item's own end is `after` it, and the end time is recomputed from `bookableEndDateTime` plus the length. The nullability of `item.bookableEndDateTime` matters here too. The code dereferences it after checking a local copy, and if the Kotlin model now declares it nullable, those spots may need a second look to compile.

Other files probably need the same treatment. Any other importer of the old `dateformats` package, and any other caller of `ScheduleItem.builder` or the builder's old setters, will break the same way. A project-wide search for both is worth doing.

A test should pin down the output of `splitByTimeLength` for a few representative inputs. One is an item with no active times. Another is an item whose session length divides evenly into its bookable window. Another has active times that begin after the item's start, so the recalculation branch runs. The last has a bookable end that falls past the final active time. Each test should assert the exact formatted start, end and bookable-end strings of every produced item. That catches both mistakes in the new assignments and any builder-reuse aliasing.